The persisted counter that tracks how many times the app's screens have been opened is named as if it counted laughs. The field is called laughtCount, the accessors getlaughCount and setLaughCount, and the key constant KEY_LAUGH_COUNT. The same misspelling appears in MainActivity and in several other activities that share the counter. This misleads anyone reading the in-app review and update-prompt logic. I want the names to say "launch" consistently and correctly. Existing users must not lose their accumulated count, because review prompts and update dialogs depend on it.

In MainActivity, onCreate reads the stored integer, increments it and writes it back with apply(). It does this on every onCreate, so recreation counts too. onResume reads the value again. It requests an in-app review only while the count is between 10 and 15 inclusive. After a successful Remote Config fetch, it shows the update dialog only when the remote app_version is a plain integer, is newer than the installed version, and the count is even. None of that logic is wrong. The problem is the names: laughtCount has a stray "t", getlaughCount has a lowercase "l", and KEY_LAUGH_COUNT suggests something unrelated to launches. The comments already call it a launch counter, so the code contradicts its own documentation.

I'm renaming the field to launchCount, the accessors to getLaunchCount and setLaunchCount, and the constant to KEY_LAUNCH_COUNT. The constant's string value stays "key_laugh_count". Changing the stored key would make every installed copy read 0 on its next start. That would reset the review window and the parity-based update prompt for existing users, unless I also added a migration that copies the old value to the new key. The pref key is an on-disk contract that no user sees, so keeping the old string is the simpler and lower-risk choice.

The same counter is duplicated in LoanSavingsActivity, PayslipsActivity, MonthStatement and AnnualStatement. Each has its own KEY_LAUGH_COUNT, laughtCount field and getter/setter pair. I'll rename them all identically and keep the same "key_laugh_count" value, so all screens keep sharing one counter. A shared helper is tempting, but that would go beyond a rename, so I'll leave it out. I still need to search the project for any other caller of getlaughCount or setLaughCount, such as fragments, tests or reflection. The accessors are public, and a missed caller would fail to compile, or fail at run time if it reaches them by reflection.

Behaviour must not change. A test should check that a value already stored under "key_laugh_count" is returned by getLaunchCount. It should also check that one onCreate raises the stored value by exactly one. Finally, it should confirm that onResume still calls getReviewInfo at counts 10 and 15 but not at 9 or 16.